The HTTP callbacks in the favorites screen use misleading parameter names. In `onSuccess`, the response JSON arrives in a parameter called `error`, and the first argument is called `statusCode`. Readers reasonably assume a successful request is reporting an error, which makes the parsing code hard to follow and easy to break. Other screens name the same callbacks in their own inconsistent ways. The parameters should say what they hold: the payload on success, the error on failure. The same names should be used in every screen, and behavior must not change.

Both requests in this activity pass an anonymous `ICHttpManager.HttpServiceRequestCallBack`: `deleteFavorite` and `getFavorite`. In the `getFavorite` success handler, the second argument is named `error`. The code null-checks it, casts it to `JSONObject`, reads the `favorites` array from it, and reads `total_count` with `optInt`. A comment even has to explain that on success "error carries the response JSON". The first argument is named `statusCode`, but nothing here uses it, and I have not confirmed that it holds a status code. Other screens call the same pair `statusCode`/`error`, `result`/`message` or `obj`/`actionCode`. The names come from habit, not from the contract.

I am renaming at each implementation site rather than changing the interface's signature or types. Typing the payload as `JSONObject` would touch the HTTP manager and every caller, and it is a behavioral change I don't want to mix in. A local rename leaves dispatch untouched. I am using `tag` for the first argument because it is only passed through and no caller here interprets it. That name is a guess at its role, so I still need to check how the manager fills it. On success the second argument becomes `payload`. On failure it stays `error`, because it really is the error handed to `SystemUtil.showFailureDialog`.

Behavior must stay identical. A null `payload` still takes the else branch. A refresh still clears `favorites` only after data arrives, so old rows stay on screen until then. A missing `total_count` still reads as 0. The delete success handler still removes only the first row whose goods id matches. I also need to update the explanatory comment so it refers to `payload`.

The same rename has to happen wherever this callback is implemented. That includes the credit detail, Tao column detail (both `fetchColumnDetail` and `fetchTaoURL`) and school-buy screens, and probably other screens too. I should search for every `HttpServiceRequestCallBack` implementation so the naming ends up uniform. Since this is a pure rename, a test should confirm that the existing outcomes are unchanged. A refresh with a JSON body replaces the list. A null body leaves it alone. A `total_count` of 0 shows the blank state. A failure shows the failure dialog and closes progress.